The Instrument model carries duplicate accessors that do nothing but return another property. They are feedMpi2, contractMultiplier2, priceUnit2 and id4, and a comment says they exist for the trade ticket. They look like different data from feedMpi, contractMultiplier, priceUnit and id, which confuses anyone reading the trade screens or the position helpers, and it doubles the surface of the model. The trade ticket, its presenter, the position display-name fallback, the short instrument view and the related documentation should all use the plain properties. The aliases should then disappear from Instrument, with no change in pips, price or value behaviour.

Today the trade ticket's TP/SL handling reads getFeedMpi2() in every place that needs the feed increment. That covers converting between pips, delta-price and absolute-price modes, choosing the minimal increment when validating input (null in pips mode), and turning pips back into a price distance. In Instrument, feedMpi2 is a getter that returns feedMpi, so each of these calls already works on the same value the plain property gives. The presenter reads contractMultiplier2 and priceUnit2 in updateValueEstimate and feedMpi2 in the two checkPrice calls. PositionUtils and ShortInstrumentView read id4, which returns id.

The problem is not a wrong result. The aliases are indirection with a misleading name. A reader sees "2" and "4" suffixes and wonders whether the values differ from the base ones. The comment tying them to the trade ticket suggests a special contract that does not exist. I want one name per value so that Instrument has a single source for the increment, multiplier, price unit and id.

I could leave the aliases and just mark them deprecated. I could also rename the base properties to match. Neither helps: deprecation keeps the confusion alive, and renaming the base properties would touch far more callers. Because every alias is a plain pass-through, switching callers to the base properties and deleting the four getters is the smallest change that cannot alter behaviour. In this file, calling getFeedMpi() from Java resolves to the Kotlin feedMpi property, and its nullability matches feedMpi2 (BigDecimal?). The existing null guards therefore stay exactly as they are. The other aliases in that block, such as minLotSize2 and mpiScale, are not plain nullable pass-throughs of the same kind. I leave them alone.

Beyond this file, TradePresenter's value estimate and price checks move to the base getters. PositionUtils.getDisplayName and ShortInstrumentView switch to id. The KDoc on Position.calculateInitialValue and on ShortInstrumentView should stop naming the removed properties. Once the getters are gone, any remaining caller of feedMpi2, contractMultiplier2, priceUnit2 or id4 will fail to compile, so a full build confirms nothing was missed. The places I cannot check by eye, such as Java reflection or string-based lookups, probably do not exist, but a project-wide search for the old names is still worth running.

Tests should pin the behaviour that must not move. Converting 15 pips at a 0.01 increment to delta-price mode gives 0.15. The price-to-pips conversion rounds half up, so target 100.50 against 100.537 gives 4. Delta-to-pips uses the same half-up rounding. Pips mode passes a null increment to validation, while the other modes pass the feed increment. The value estimate equals quantity × price × contractMultiplier / priceUnit, and it is null when either of those is null. The display-name fallback ends at the instrument id. ShortInstrumentView shows "-" when there is no instrument.